Converting a throwable into a HeftyError currently goes through ErrorMapper, and the routes and the conversation actor do not call it in the same way. The project is moving to a single place that owns this conversion. ConversationManager still uses the old mapper in its chat, create, list and resubmit failure replies. It should use the shared error conversion so that actor failures are mapped the same way as the HTTP routes map them.

In ConversationManager, four failure branches each log the error and then reply with a failure message built from ErrorMapper.toHeftyError(e): ChatFailure, CreateConversationStoreFailure, ListConversationsStoreFailure and ResubmitFailure. Alongside this, PersonaRoutes is dropping ErrorMapper.fromThrowable in favour of ErrorCodec.toHeftyError, so the old mapper is on its way out. If this actor keeps calling ErrorMapper, removing the mapper will break the build. It would also leave two conversion paths that could drift apart. The fix is to call ErrorCodec.toHeftyError at each of the four sites. The name and signature look the same as today's call, so the reply types and logging stay as they are. I could add a local alias or wrapper instead, but that would only hide the rename and keep the old name alive.

I still need to check whether ErrorCodec maps every exception type the same way ErrorMapper did. The store failures are the main concern, since callers probably turn these into HTTP statuses. PersonaRoutes is also renaming HeftyError.Internal to InternalError, so I should look for any other place in this file that builds HeftyError variants directly. A test should send a failing store future through CreateConversation, ListConversations, Chat and Resubmit. It should assert that each reply carries the HeftyError that ErrorCodec produces for that exception.